The serializer for PostupCteniDto, like the other network DTO serializers, mixes its own local serialization types with the kotlinx.serialization Encoder, Decoder and SerialDescriptor it is actually given. Because those types do not line up, the serializer does not fit the library. It should work against the real kotlinx.serialization runtime, with the same wire format as today, so the DTOs can be encoded and decoded normally.

Right now the serializer takes UnknownFieldException from app.bitmap, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. CompositeDecoder comes from serialencoding. Encoder, Decoder and SerialDescriptor, however, are the kotlinx types. So the plugin-style pieces (the descriptor, the primitive serializers, the decoder and the unknown-index exception) are probably not the types the runtime expects or hands back. I will switch those imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. WordEntry and SerializerHelper stay in serialinternal.

The encode side is harder. encoder.beginStructure now yields the kotlinx composite encoder. The code assigns it to the local serialencoding.CompositeEncoder, which has its own call shape: encodeIntField takes the index first and the descriptor last. Rewriting every call site to the kotlinx API would touch all six element writes here and the equivalent code in PostupDto, DuplicitaDto, DohledaniOdpoved, VysledekUrovneDto and PoslechPozadavek. Instead I will keep the local CompositeEncoder and build it around the structure that beginStructure returns. That wrapper then has to forward every call faithfully, including the element writes, any shouldEncodeElementDefault checks the other serializers rely on, and closing the structure. Otherwise the output changes quietly. Tests should round-trip a PostupCteniDto and check that all six elements still come through. They should also check that decoding an unknown index raises the kotlinx UnknownFieldException.